The contacts-permission explanation dialog in the neighbour-recommendation publishing screen is built through unclear single-letter builder calls (b, a, c), which hides what each call sets. The dialog should be built with the readable, named AlertDialog.Builder methods, so the code is understandable and maintainable.

Today, when contacts access is missing and the branch does not request it directly, the code builds an AlertDialog.Builder with calls named b, a (three overloads) and c. From the arguments I can tell what they mean. b takes the title string, a with android.R.string.ok and null is the positive button, a with a plain string is the message, and a with PublishNeighberPermissionListener is the dismiss listener. c displays the dialog. Because a is overloaded, which setter gets picked depends only on argument types, and that is easy to misread.

I map each call to setTitle, setPositiveButton, setMessage, setOnDismissListener and show. I keep the strings, the order and the listener unchanged, so behaviour stays the same. The same pattern appears in other activities and should be converted the same way. A test should check that the dialog shows the same title, message and OK button, and that dismissing it still triggers PublishNeighberPermissionListener.